Several files in the app pull in the generated resource class through import aliases such as ViewIds, ColorIds, AnimIds, DimenIds, StringIds and ExtraIds, and each file picks its own set. The same resource gets a different spelling depending on where you look, which makes searching harder and confuses newcomers. They expect the usual R.id, R.color and similar forms. I want the transaction history adapter, and the other places that use these aliases, to refer to resources in the standard R.<type>.<name> form. Views, colours and layout behaviour must stay exactly as they are.

Today the transaction adapter imports com.imaylike.mncoins.R.color as ColorIds and com.imaylike.mncoins.R.id as ViewIds. It looks up every view through those names. The goal child rows use details_title, details_status_icon, details_payout and details_linear_divider. TransactionViewHolder uses title, transactionId, status, payout, progress, category_label, transactionImage, linear_container, counter and linear_details. The holder's init block also passes ColorIds.accent to ContextCompat.getColor. Nothing is broken at runtime. The problem is purely about reading and tooling: a reader sees ViewIds.title and has to recall that it is just R.id.title. Other files alias the same nested classes under the same or different names, so grep for "R.id.payout" misses these uses.

One option is to keep the aliases and make them consistent across the project. That still leaves a local convention nobody expects, and still hides usages from plain text search. Importing com.imaylike.mncoins.R once and writing R.id.x and R.color.x is the idiomatic form. It needs no new names, and every nested resource type works through the one import. So I replace the two alias imports with a single R import and rewrite each reference. The resource names and the types passed to findViewById stay the same.

I need to watch for clashes. This file is in package app.history, and the name R must not resolve to anything else here. The new explicit import takes precedence over a same-package R, so it should be fine. I should still check that no android.R import is in scope. I also keep the nullable holder fields nullable. The doc comment says header layouts may lack progress, category_label, linear_container, counter and linear_details, and every use goes through ?. That behaviour must not shift. The divider on the last goal row is still looked up by id and set to GONE when i equals goals.size - 1, and the rewrite leaves that untouched.

The same cleanup belongs in the sibling files, so the project ends up with one style. CampaignListAdapter aliases R.anim, R.color and R.id. MainActivity aliases R.xml, R.string and R.id. It keeps its import of res.LayoutIds, which is a separate class that this work does not touch. TransactionFragment aliases R.dimen for the spacing decoration. Each one gets the single R import and R.<type>.<name> references. After that I'll search the project for any other "R.<type> as" import left over, and for any leftover use of the alias names that would no longer compile.

Since this is a mechanical rename, compiling is the main check: any missed alias fails to resolve. Beyond that, a quick instrumentation or Robolectric test could inflate the transaction row layout and pin down a few things. TransactionViewHolder finds its non-null views. The progress view gets the accent colour. Binding a transaction with several goals hides the divider only on the final child row. Those are the behaviours most likely to break if a reference ends up pointing at the wrong id.